The FontDescriptor2 interface exposes the descriptor's FontName entry through methods named getEncoding and setEncodingDict. This misleads callers into treating the value as an encoding. The accessor and mutator should be named for the FontName entry they actually read and write, and every caller should be updated to match.

Today getEncoding in FontDescriptor reads the FontName key as a name object, and getFontName builds its cached displayName from that value. setEncodingDict overwrites FontName. Nothing about either method concerns encodings, so the names are simply wrong. Callers inherit the confusion. In EmbeddableFont, the comments talk about "the descriptor's encoding" when deciding whether an unnamed base font can take its name from the descriptor. Another caller writes the value into BaseFont. The fix is a pure rename to getFontNameObject and setFontName, with no change in behaviour.

I keep the accessor returning the PdfNamed rather than folding it into getFontName. That method returns a derived, cached string, and callers such as the BaseFont writer need the name object itself. The rename has to reach FontDescriptor's overrides and its internal use in getFontName. It also has to reach the three EmbeddableFont call sites and the putValue("BaseFont", ...) caller. Any other implementers of FontDescriptor2 probably need a look too.

Several comments still say "encoding" or mention setEncodingDict. The setter's parameter is also still named encoding. These are worth tidying.

Existing tests should pass unchanged. A test should confirm that setFontName followed by getFontNameObject round-trips the FontName entry. It should also confirm that getFontName still reflects that value when it is set before the first call, since the cache is not cleared.